The main activity and the popup helper carry misspelled and confusing names that make the code harder to read and search. The popup helper's setup method is spelled "initPopupWindwo" and callers must use that typo. The activity keeps its connectivity receiver in a vaguely named field, has a private no-argument method called registerReceiver that reads like the framework call it wraps, and names its cancel button "updateCancle". Callers should use a correctly spelled initPopupWindow, and the activity's names should say what they hold. Runtime behaviour must stay exactly the same.

Today the activity holds two broadcast receivers: receiver, a MyReceiver that handles the app's own "netWork" broadcast, and myReceiver, a ConnectionChangeReceiver registered for "android.net.conn.CONNECTIVITY_CHANGE". The name myReceiver says nothing about which of the two it is, and next to receiver it invites mix-ups, especially in the teardown code that unregisters both after EventBus.getDefault().unregister(this). I want the field to be connectionChangeReceiver so each unregister call states plainly which receiver it releases.

The private helper that does the registration is called registerReceiver() with no arguments. Inside it, the code calls registerReceiver(myReceiver, mFilter), the framework method with the same name. It works because the argument lists differ, but anyone reading the body has to stop and check which overload is meant. I'll rename the helper to registerConnectionReceiver and update its single call site in the setup code. I won't touch its logic: the null guard that keeps it from registering twice, and the catch block that unregisters the receiver when it is non-null, stay as they are. This is a naming cleanup, not a change to registration behaviour.

The popup helper's public method initPopupWindwo is a plain typo. In this activity it is called from the update prompt and from both branches of the ad popup, the image one and the webView one. I'll rename the method in PopupWindowUtils and fix every call here. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let other callers migrate slowly, but the class is internal to the app and an alias would keep the typo alive. A clean rename is simpler. The catch is that any other class calling initPopupWindwo will stop compiling, so I need to search the project for the old name and fix each remaining caller as part of the same change.

The local Button updateCancle becomes updateCancel, both where it is looked up and where it gets its click listener. The layout id it is looked up by, R.id.update_cancle, keeps its spelling. Renaming that id means editing the pop_update_view layout and checking for any click handling keyed on the id, perhaps in the activity's onClick. That is broader than I want here, so the Java variable gets the correct spelling and the resource id stays as it is for now.

Nothing about ordering or lifecycle should shift. Each popup call still dismisses any open popup first and passes the same anchor, size, animation style and offsets. The connectivity receiver is still created lazily behind the null check and released in teardown only if it is non-null. The only risk is an incomplete rename: a call site still using the old method name would fail to compile, and a leftover reference to the old field name would not compile either. Both fail loudly, which is reassuring.

A test should pin down behaviour, not names. The project should build with no remaining references to initPopupWindwo. With the activity running, toggling network connectivity should still reach ConnectionChangeReceiver. Destroying the activity should unregister both receivers without a leaked-receiver warning. The update prompt should still appear for a valid three-part version, and its cancel and ok buttons should still route to the activity's click handler. The ad popup should still show in both its image and webView forms.